When several files are uploaded in the same batch, the generated names can repeat: two files handled within the same millisecond get an identical name, so one overwrites or shadows the other. Separately, a failed upload can report a null message instead of an error text. Each file needs a distinct name, and every failure needs readable text.

Right now the name-generating method takes the extension from the URL's last path segment and builds the file name from System.currentTimeMillis() plus that extension. It adds the name to fileNames and returns it, all inside a synchronized block on context. The lock stops concurrent calls from interleaving, but it does not stop two calls from landing in the same millisecond, so the names collide. The fix is to append an underscore and the current fileNames.size() to the timestamp. That count is read under the same lock and grows with every add, so each call in the batch gets a distinct suffix. This holds as long as fileNames is only ever appended to; I should check whether anything clears it between uploads. I could add a random component or a UUID instead, but the counter is simpler, deterministic and keeps names readable. A test should call the method twice in quick succession and assert the two names differ.

In the upload routine, the generic Exception catch returns e.getMessage() directly, and that can be null, for example with a NullPointerException. The caller probably shows or compares that string, so a null there is a problem. I'll fall back to a fixed "有异常" message when getMessage() is null. IOException keeps its existing "IO异常" message.